The single chat screen's command red packet observer is typed against an unclear RxJava interface, `rx.c.b_2`, with a method named `a`. The event hub now accepts the standard RxJava `Action1`, so the screen no longer fits it. The screen should keep showing command text above the input when a command red packet arrives.

Right now `commandHongBaoObserver` in this activity is an anonymous `b_2<SingleHongBaoMessage>` whose `a` method calls `showCommandPopupWindow` with the message's command. Its comment says it receives events from ObserverHub. ObserverHub, Subscription and SubscriptionManager are all moving to `rx.functions.Action1`, and ObserverHub will dispatch through `Observable.just(...).subscribe(action)`. An observer still typed as `b_2` would no longer match `register(Action1<?>)`. So I retype the field as `Action1<SingleHongBaoMessage>`, rename the override to `call`, and swap the import. The body stays the same.

One thing I need to keep: ObserverHub reads the event type from `getGenericInterfaces()[0]` and casts it to `ParameterizedType`. The anonymous class must implement `Action1<SingleHongBaoMessage>` directly, not through a raw or intermediate type, or the cast or index fails. Any other `b_2` users in the project probably need the same treatment. A test should register this observer, post a `SingleHongBaoMessage`, and check that the popup receives its command.